VirtualKeyWheel depends on TransferSettings and casts its host to VKCollectionEditFragment whenever it refreshes. Any other host crashes with a ClassCastException. The wheel should ask whoever set it up to refresh the editor, and should not care what kind of host that is.

Right now editorHolder is a TransferSettings. refreshFragment takes its host, casts it to VKCollectionEditFragment, and calls updateButtons and refreshPanel. That ties the widget to one fragment class through a cast. If the holder belongs to some other host, the refresh throws instead of doing something sensible. It also drags the TransferSettings import into the view for no reason beyond that lookup. I could add a type check before casting, or declare an interface for the fragment. But all the wheel needs is "refresh now", so a plain nullable () -> Unit is the smallest contract. It also keeps the fragment type out of the widget entirely.

Behaviour with no holder stays the same: with a null editorHolder nothing is refreshed. The place that currently assigns editorHolder, probably inside VKCollectionEditFragment, has to change to pass a lambda that calls updateButtons and refreshPanel. Any other assignment sites need a look too. A test should check two things: invoking refreshFragment calls the supplied lambda exactly once, and a null holder is a no-op.